The contact group holder's accessors for its contact list are spelled "setCntactLst"/"getCntactLst", which is hard to read and easy to mistype. We want them to read as a normal contact-list getter and setter, with every caller in the teacher and parent grouping code updated so it still builds and behaves the same.

ContactsWorkPinner carries a group name plus a list of ClazzWorkContact, exposed through the abbreviated setCntactLst and getCntactLst. In this fragment, the teacher result from onPostExecute and the parent list built during contact preparation are both handed in through setCntactLst. The other screens do the same: ContactsAllFragment, ContactCreateGroupActivity, ChatGroupMemActivity and ContactInviteActivity, which also reads the list back from workPinner.get(0). Nothing is broken. The name is just unclear, so I rename both accessors to setContactList and getContactList rather than add aliases. Aliases would leave two names for one field.

This is a pure rename. The argument at each call stays the same, whether that is result, contactResult, or the uniqContact output. Group names stay the same, and so does the teacher-at-index-0, parents-appended ordering. The pinner class itself needs the new method names, and the backing field could be renamed too. I should still search the whole project, adapters included, for any remaining getCntactLst use. A compile check covers most of it. A small test should confirm that a list set on a pinner comes back unchanged from the getter.